The planner test and the "no connections" test overlap. The planner test plans Amsterdam to Utrecht via Antwerpen and only checks that the stored travel advice has no trips. A separate test builds the connections screen directly with the same request and checks the empty message. Fold them into one test. Planning a route with no result should lead to a connections screen that shows the empty message with a real height, following the path a user takes.

Today the planner test clicks plan with a via, catches the started ConnectionsActivity intent and sets up that activity. It then waits until the connections RecyclerView has an adapter and asserts that TravelAdvicePreferences.getTravelAdvice() holds an empty trips list. That checks the stored data but not what the user sees. Separately, aSearchWithoutConnectionsSaysSo sets the same from, to and via request through doOnTravelRequest and launches ConnectionsActivity with no intent. It then checks that emptyView becomes visible, shows R.string.connections_empty and has a height above zero. The two tests repeat the same scenario. The second one skips the real entry path, the intent the planner sends.

I'll merge them. The planner test keeps its flow up to building the connections activity from the started intent. In place of the adapter wait and the trips assertion, it waits on emptyView being VISIBLE. It then asserts the connections_empty text and a positive height. The visible empty message already shows the search came back with nothing, so the trips check adds little. The standalone test goes away. The comment about the via gets a note that the connections screen reports the empty result. One thing to watch is that the wait must sit on the visibility and not on the adapter, since the empty view may only show once the search is done.